The push-notification helper builds its avatar bitmaps with the in-house GlideRequestOptions wrapper, and so do other image-loading call sites across the app. We want every call site on Glide's own request options, so that image loading depends only on Glide's public API. The notification avatar's size and circle crop must look the same as they do today.

In PushNotificationHelper the avatar is loaded as a bitmap in one of two ways. When useAvatar is set, it is overridden to 42dp by 42dp and circle-cropped with CircleCrop. Otherwise it is overridden to 40dp by 48dp. Both branches build their options with new GlideRequestOptions() and then call override. That wrapper class is being dropped across the codebase in favour of Glide's RequestOptions. Here only override is used, so RequestOptions.override with the same DensityUtils.dp2px values is a direct swap. The transform and the load of the medium avatar URL into target stay as they are.

I'm importing com.bumptech.glide.request.RequestOptions. Whatever import brought in GlideRequestOptions probably needs to go as well, which still needs a look. In other files, DiskCacheMode values become the matching DiskCacheStrategy ones. This file uses no cache strategy, so nothing like that applies here. A test should check that the notification bitmap is still requested at the same pixel sizes in both branches and that only the avatar branch is circle-cropped.